The affiliate-change fragment sits alone in a bare top-level `mychange` package, apart from the rest of the my-change screens under `kr.co.lanvavel.hdgm.view.mychange`. Move it there and rename it to match the `Fragment…` naming convention, so the screen's code is grouped and named consistently.

Right now `AffiliateChangeBinding` imports `mychange.AffiliateChangeFragment`. In `setVariable`, when `variableId` is 23, it casts the incoming variable to that type. The same class is also referenced elsewhere. `ActivityMyChange` instantiates it for tab 1. The title resolver checks `target is AffiliateChangeFragment` to pick "제휴사로전환". And the row bindings use its nested `AffiliateInfo` both as the listener type and in a cast. Because the class is moving to `kr.co.lanvavel.hdgm.view.mychange.to` as `FragmentAffiliateChange`, every one of these imports and casts has to point at the new name, or the project won't compile.

A pure rename keeps the behaviour the same. Nothing has to change beyond the type references. The nested `AffiliateInfo` moves with its outer class, so its qualified references change too. I still need to check layout XML `<variable type=...>` declarations and any reflection or manifest entries that name the old package. A build plus a check that tab 1 still shows the affiliate fragment with the right title confirms it.